Every time the media initialization path decides unzipping is needed, it creates a fresh single-thread executor that is never shut down. The worker thread and executor stay alive after the unzip finishes. Repeated initialization should not keep accumulating idle threads, and unzipping must still run in the background without blocking player setup.

In MediaUtils, when unzipCompanion.shouldUnzip() is true, the code calls Executors.newSingleThreadExecutor().execute(unzipCompanion::startUnzip) and drops the executor at once. Nothing holds a reference to it, so nothing can ever shut it down. Its worker thread stays parked waiting for more tasks after startUnzip returns. Each later initialization that needs unzipping creates one more such thread, and these probably pile up over the process lifetime.

I'll keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() lets the task already submitted run to completion but accepts no new work, so the thread can exit once the unzip ends. The comment says player init does not wait for the unzip, so this keeps the call non-blocking: no awaitTermination, no shutdownNow, which would interrupt the unzip. A shared static executor would also work, but that needs lifecycle handling elsewhere. A test should confirm that startUnzip still runs in full and that the executor terminates afterward.